Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. A reader has to recall which Android release each number means, and that makes the checks hard to review. The medicine reminder receiver and the other version gates should name the release they target, and their behaviour must not change.

In the medicine reminder receiver, two gates compare SDK_INT against literals. The PendingIntent flag is chosen with SDK_INT >= 23: FLAG_IMMUTABLE from there on, FLAG_UPDATE_CURRENT below. The channel ID is chosen with SDK_INT >= 29: "Notification_chID_Reminder_High" from there on, "Notification_chID_Reminder" below. I replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These constants carry the same values, so the comparisons behave exactly as before. I leave the flag choice itself alone, since that is a separate question.

I keep each operator as it is (>=, >, <) because the goal is readability, not new logic. Some checks elsewhere sit inside helpers like AppState.isSdkAtLeast(9); those get GINGERBREAD rather than a rewrite to a direct SDK_INT test. The same treatment has to go to BitmapLoader, AlarmScheduler, StartReceiver, SettingMain and the other activities. Any remaining numeric comparison still needs a search. No new test is needed, since behaviour is identical, but a build should confirm that every file imports Build or uses the full name.